The build reports warnings for redundant casts and an unnecessary non-null assertion in code where the compiler already knows the type: the self-sign success screen's view-state handling and share/save flows, and the filename sanitizing in the URI fetcher. I want these warnings gone so the warning output stays clean and real problems stand out. Behaviour should stay exactly as it is now.

In SelfSignSuccessFragment the state handler checks whether state.viewData is DefaultViewData, PromptSavingSignatureRequest or PromptShareSignatureRequest. Inside each branch it then casts state.viewData again with `as` before passing it to handleLoadingState, handleCreateDocumentEvent or handleShareEvent. handleShareEvent and the create-document handler do the same thing with a narrower check. They copy event.status into a local `status`, test it with `is RequestDetailsFile.Downloaded` or `is ReadyToSave`, and then cast event.status again to read uri or fileName. The compiler flags these casts as unnecessary. In UriFetcher the returned name goes through `!!` even though the code just above assigns "unknown" when no name was found, so it is probably already non-null there.

The fix is to drop the casts and the `!!` and let smart casts carry the type. This only works if viewData and status are stable vals without custom getters, and I should check that. The status case relies on the compiler linking the check on the local alias to event.status. If the project's compiler does not do that, I would read from `status` directly instead. Runtime behaviour should not change. The share intent still uses ACTION_SEND with type application/pdf, and the save flow still uses ACTION_CREATE_DOCUMENT with the filename as the suggested title. Tests should confirm that the project builds and that the existing share, save and filename-sanitizing behaviour stays the same, including the "unknown" fallback.